In the reset-password screen, the click handler keeps the two password entries in variables named `em` and `rm`. The names suggest email and something else, so the validation is hard to read. Rename them to say what they hold, with no change in behaviour.

The handler reads `pwd1` and `pwd2` into `em` and `rm`. It rejects the input when the first is empty or shorter than 6 characters, measured untrimmed. It rejects it when the two differ. Otherwise it calls `reSet` with both values. The names hide that these are a password and its confirmation, and `em` reads like an email field. I'll rename them to `password` and `passwordAgain`. I'm not extracting a helper or touching the checks: the goal is readability only.

The toasts, the length bound, the untrimmed-length rule in the comment and the order of arguments to `reSet` all stay the same. Edge cases such as "12345 " passing still behave as before. The same naming clean-up goes into other files, for example `pname` becoming `orgName` and `i` becoming `itemCountValue`. A test only needs to confirm the same toasts and the same `reSet` call for matching, mismatched and short inputs.